The frame decoder in BaseFrameCodec uses bare `2`s for the header length, the length field and the CRC field. The values are correct today, but the reader can't tell which field each number means. If any field size changes, the decoder silently miscalculates. The field sizes should be named and used consistently.

Today the decoder allocates a 2-byte buffer to match HEAD. It reads the unsigned-short frame length and bails out when readable bytes are fewer than frameLength minus 2 minus 2. Later it computes contentLen as readable bytes minus 2 minus TAIL_SIZE. Each `2` stands for a different field: the header, the length field, and the CRC that precedes the tail. The code already uses TAIL_SIZE for the tail. I'll follow that pattern and use HEAD_SIZE, PACKET_LEN_SIZE and CRC_SIZE. These are probably declared in this class next to TAIL_SIZE; I need to confirm that, or add them with value 2.

Behaviour must not change. Each constant has to equal 2, and HEAD_SIZE should probably match HEAD.length so the Arrays.equals check still compares buffers of equal length. The encoder side probably has the same literals and deserves a look. A test should decode a well-formed frame and also a frame truncated by one byte. It should confirm the same results as before: a decoded MsgWrap with matching content for the first, and null for the truncated one.